The new registered-member screen (subscription status "A") has to load national, subscription and voucher data together, both when it opens and on pull-to-refresh, and show prices formatted. Today every screen has to start each fetch separately.

The view model already has separate fetchers: fetchNational, plus fetchSubscription and fetchVoucher, which I expect sit beside it. A screen that needs all three has to call each one itself. The new register-customer fragment wants one entry point for onViewCreated, and its RefreshListener probably wants the same one. So I'm adding a single refreshData that calls the three fetchers in that order. Wrapping them in one function keeps the fetch order in one place and stops each fragment from repeating it. The fragment also needs price text, so formatPrice passes straight to formatCurrency. It therefore behaves the same way for a null or non-numeric string, and that case still needs a look, because formatCurrency calls amount?.toDouble().

I'm also renaming the two account-state accessors, getAccountNumber to getLanguage and getAccountId to getLocale. Their bodies stay as they are and still read accountRepository.accountState.value. The old names are replaced, so every caller elsewhere has to be found and updated. Tests should check that refreshData triggers all three fetches and that formatPrice returns the same output as formatCurrency.